The music player service has fallen out of step with the shared player base that the audio and video players now extend. Its callback names and signatures no longer match the notification interface that base class reports to, and it still uses old player field and method names, so the service does not fit the current player code. Reopening the player from the notification does not republish the current track, duration and progress. Incoming calls are caught only through a broadcast receiver. Music playback should keep working as before: correct screen updates, looping, seeking, notifications, and pausing for calls.

The service implements CallStateListener and the player's reporting interface, but its callbacks still carry the old names: onPlaybackCompleted, onServicePrepared, onProgressUpdate, onCurrentItemChanged, onPlaybackStateChanged, refreshNotification, onPlayerBuffering and onPlayerError. The interface declared in BasePlayer now expects setDuration, setProgress, setState, showItem and showBuffering, and it has defaults for onAdvance, updateControls and showError(int). I rename each callback to its counterpart. I keep each body as it is: setDuration still divides by 500 to get progress steps, and onAdvance, setProgress, showItem and setState still post the same bus events. showError now takes the error code. onPlayerPaused, onPlayerStopped, onPlayerReleased, onPlayerDestroyed, onPlayerReset, onPlayerSeeking and updateNotificationPlayState have no counterpart in the interface, so they lose @Override and stay as plain methods. I keep them rather than delete them, because other code in the service, such as the stop path, probably still calls some of them.

The calls into the player change the same way. loopingMode becomes loopMode, both where the preferences set it at startup and in the LoopingChangeEvent handler. pauseProgressUpdates and resumeProgressUpdates become stopProgressUpdates and startProgressUpdates. The drag-and-seek pairing still has to hold: ProgressChangedEvent stops updates, and the handler that seeks starts them again before calling seekTo. The item's file name now comes from getName(), and the notification manager's cancel becomes hideNotification. I still need to check that AudioPlayer exposes every one of these under the new names.

In the MusicPlayerViewPausedEvent handler I read getState() instead of getLastState(). Deciding from the last state could show a notification for a player that is really PREPARED or IDLE right now. Reading the current state keeps the rule simple: no notification while the player is PREPARED or IDLE. The INIT branch for PREPARED now calls showItem directly, which matches the renamed callback.

Opening the service from the notification needs its own command. It should republish everything the screen needs and do nothing else, so I send it to publishPlaybackState. That method reads getCurrentItem() without a guard. This is acceptable only because the notification exists solely while an item is loaded, and I will keep that precondition written on the method.

For calls, I add a telephony listener next to CallStateReceiver. startPlayback registers it with LISTEN_CALL_STATE, and the stop path unregisters it with LISTEN_NONE, right beside the existing unregisterReceiver calls. Both calls must get the same listener instance from PhoneCallListener.getInstance(this). Otherwise the unregister targets a different listener, and the old one keeps the service alive. startPlayback can run more than once, so registering the same instance again is harmless, which is another reason to use a singleton.

onCreate injected this service twice, once through MediencenterApplication's graph and once through BaseApplication's. I drop the first one and keep the BaseApplication injection. setUpPlayer still runs before injection; I leave that order as it is but should confirm it needs nothing injected. The tests should cover several things. Opening a song and delivering the started-service intents should reach playing. Notification start should re-post item, duration and progress. A call-state change through TelephonyManager should pause playback. Pausing the view while PREPARED or IDLE should show no notification. Looping preferences should reach loopMode. Stop should leave no telephony listener registered.